The Album screen's banner ad is built through opaque classes and methods (h_2, f_2.f, e_2, a_2, adView.a) that nobody can read or check against the ads library's documented API. Express the same banner setup in readable, documented ad API terms, matching the other screens being updated.

Right now showBannerAd in Album creates an h_2 view and sets its size to f_2.f. It builds a request from a c.c.b.a.a.e_2.a_2 builder wrapped in e_2, passes it to adView.a, then clears adContainer if it exists. The names give no hint of their role. I read them as the banner view, the standard banner size, the request builder, and the load call, judging by how they are used alongside setAdSize and setAdUnitId. The other activities use the same pattern and are being moved over to the same plain names.

I'll swap in AdView, AdSize.BANNER, and a single adView.loadAd(new AdRequest.Builder().build()). The unit ID string and the container handling that follows stay as they are. The imports change to match, and I keep @SuppressWarnings("deprecation"). A test should check that the banner is created at banner size, gets the same unit ID, has a request loaded, and is still added after adContainer is cleared.